The push-handling code is hard to read. Serialised JSON is held in variables typed as Object and then converted back with toString(). Event codes and notification types are passed as bare numbers. The factory that builds a NotificationContent from a JSON object is misnamed jsonObjectToString. The code should say what it means, with behaviour unchanged, so that maintainers stop misreading these paths.

In MyFirebaseMessagingService, both the message-received path and notifScheduleJob call JSON.toJSONString(map) but store the result in an Object. They then pass json.toString() to JSONObject.parseObject. That works, but it hides that the value is already a String. I'll declare it as String and pass it straight in. The parsed JSONObject is the same as before, so the channel_id check and the "content" bundle extra that goes to MyJobService do not change.

This is part of a wider cleanup. In MyJobService, the magic numbers 4, 5 and "8" become FirebaseEvent.EVENT_PUSH_SHOW, FirebaseEvent.EVENT_PUSH_CLICK and the survey type enum. I need to confirm those constants carry the same values. NotificationContent.jsonObjectToString is renamed fromJsonObject, so every caller has to be updated, including the stored helper in PushTest. The tests that already exist, with only the stored helper in PushTest updated, should still pass and still show that parsing and dispatch behave as before.